The attestation view tests reach the Evaluations and Competencies modules by forwarding a deep link straight to a module id. That skips the path a real user takes, the drawer menu. The tests should open these modules by tapping their drawer rows by title, so the navigation itself gets covered.

Right now takesATestToItsResults calls openModule(EVALUATIONS_MODULE_ID). That helper forwards "elberex://app/$type/$id" through the module manager. The result is that the drawer, and the link from a drawer row to its module, are never exercised. A test can pass even when the Evaluations row is missing or points at the wrong place. The competencies grid test has the same gap, so I am switching both tests. I am adding a shared helper, openFromDrawer(title), beside openModule. It logs in, starts the launcher activity, finds the R.id.menu RecyclerView, taps the row with that text, and returns the ModuleManager instance.

The menu may fill asynchronously, so the helper idles while the adapter is empty, for up to 50 attempts. Tapping by text assumes the row is laid out, which depends on a tall screen showing every row. I am keeping openModule, because other tests probably still need a direct deep link. Here the openModule import can probably go once EVALUATIONS_MODULE_ID is no longer used; I still need to check that. The test should confirm that tapping "Evaluations" lands on AttestationListScreen, and that "Safety basics" then opens the expected question.